When the order update in the vehicle update screen fails with a server error, nothing happens: the user gets no feedback and the screen never learns that the update failed. Server errors should be reported the same way as other failures, including raising the update-order error action. Also, the update request keeps running after the view model is cleared, which it should not.

Right now updateOrder subscribes to updateOrder.updateOrder(orderId, vehicleId) and handles three result kinds. Success posts the cast UpdateOrderData to updateOrderLive. Failure sets a message and then emits UPDATE_ORDER_ERROR. A stream error posts localizedMessage and emits UPDATE_ORDER_ERROR. The ServerError branch is empty, so a server-side rejection is silently dropped and any observer waiting on the error action never hears about it. The enum's doc comment even says ServerError does not raise it. On top of that, the subscription is not added to compositeDisposable, so it outlives the view model.

For ServerError I'll call handleServerErrors(it.responseStatus). That is probably the base class's shared handling for response statuses, though I still need to check what it does. After it I'll call setAction(UpdateVehicleCode.UPDATE_ORDER_ERROR), so every failure path ends in the same action. The ServerError branch posts no message of its own, unlike Failure. If handleServerErrors already emits something of its own, the UI could react twice, so I'll look at that. I'll wrap the subscription in compositeDisposable.add and update the enum doc comment to say ServerError also raises the error action. Tests should pin down three things: a ServerError result yields UPDATE_ORDER_ERROR, Failure and Success behave as before, and clearing the view model disposes the pending request.